The home news banner crashes the screen when the news feed comes back with no items. This happens whether the empty feed arrives from the server or from the copy cached for offline use. An empty feed should just show an empty banner area with no page dots, and the rest of the screen should keep working.

Separately, the home news fragment still uses the older names for its shared helpers: the Gson factory, the preferences field, the API client, the request runner and the progress toggle. It needs to follow the renamed ones so it compiles and reads the same as the other fragments.

Today `setupBanners` builds a `NewsPagerAdapter` from the feed list and adds one dot per page to `viewPagerIndicator`. It then unconditionally calls `dotViews.get(0)` to mark the first dot selected, and starts auto-scroll. The method's own comment admits the precondition: it needs at least one item, and a null list counts as zero pages. Nothing upstream enforces that precondition.

The offline branch only checks that `newsFeedList` and `newsFeedList.newsfeeds` are non-null before calling `setupBanners`, so a cached empty list passes straight through. `onSuccess` caches `response.data` whenever the call succeeds. It probably hands the same list to `setupBanners` too, so an empty server response and a later offline start can both hit the `get(0)` and throw.

I could push the guard up to each caller and skip `setupBanners` when the list is empty. However, there are at least two call sites, and the empty-pager state is arguably still valid to render. The simplest fix is local: select the first dot only when `dotViews` is non-empty. I'll rewrite the comment so it describes the new contract, where a null list is zero pages and an empty feed shows no dot, instead of a precondition. That also lines up with the ordered-goodies screen, which now caches and shows empty results rather than skipping them.

There are edge cases to check. `startAutoScroll(5)` still runs with zero pages, and I need to look at whether its timer task tolerates a pager with no items before I call this done. The null-list case should behave as before, since the comment claims it already yields zero pages. With one item there is one dot and it is selected, as now.

The rest of this file is mechanical and driven by renames happening alongside it. `GsonFactory().getInstance()` with its single-letter `a`/`b` calls becomes `GsonFactory2().createGson()` with `fromJson`, `toJson` and `TypeToken.getType()`, which the ordered-goodies fragment already uses. The base-class members `prefs`, `adAuthenticator`, `enqueueRetry` and `updatePanes` become `preferences`, `goodieApi`, `executeRequest` and `showProgress`, matching the interests, ordered-goodies and profile fragments. The static factory `onAddressResolved` becomes `newInstance`, which is what it actually does. Every caller of the old factory name has to be updated. The `BaseFragment` definitions also need checking: they should really expose the new names with the same semantics, including the boolean passed to `executeRequest`. The `JsonSyntaxException` fallback still leaves `newsFeedList` null and re-requests page 1 with 10 items, and that behaviour stays as it is.

A test should drive `setupBanners` with an empty list and assert that no exception is thrown and that the indicator has no child views. A second case with several items should assert that exactly one dot, the first, carries the selected drawable. For the offline path, seed the cached feed preference with a response whose `newsfeeds` is an empty array and confirm the fragment creates its view without crashing. Also check that a malformed cached string falls back to issuing the network request.